Project mappings are looked up and created using a string project key, while Jira identifies projects by a numeric project ID. Key-based lookup is fragile, because keys can change and they don't line up with the numeric IDs used elsewhere. Mappings should be created and found by the Jira project ID, and name-based lookup of a mapping ID should no longer be offered.

Right now IProjectMappingController.add takes a String projectId. getProjectMappingByProjectId takes a String projectKey, even though its name talks about an ID. There is also getProjectMappingIdByName, which resolves a mapping ID from a name. The mixed terminology is the root problem, since callers can't tell whether they are passing a key or an ID. Other interfaces are being reworked in the same direction. IPlanController now takes a Long Jira project ID and separates that from the internal projectMappingId used by IPlanPeriodController and IFilterController. So I'm switching both methods to Long projectId and documenting them as Jira-Projekt-ID. I'm dropping the name lookup rather than keeping it, because names aren't a stable identifier.

Every implementation and caller of add, getProjectMappingByProjectId and getProjectMappingIdByName needs a look. The persistence layer probably stores the project reference as a string column and may need a migration. Null Long arguments need defined handling. Tests should check that add followed by getProjectMappingByProjectId with the same Long returns the mapping, and that an unknown ID returns no mapping.